The Robolectric tests repeat the same setup boilerplate across many classes: writing placeholder PNG files, resetting host settings, and polling until the web view appears. This makes them noisy and liable to drift apart. Test setup should come from one shared place so each test states only its intent.

In CustomWallpaperTest, makePicture opens a FileOutputStream on a cached picture.png and compresses a 2000 by 1000 ARGB_8888 bitmap into it as PNG. LocalTabTest has its own static image helper that does exactly the same thing, and other tests copy their own reset and wait loops. I am moving the PNG writing into TestApp as one helper that takes a file, a width and a height, so CustomWallpaperTest calls TestApp.png(picture, 2000, 1000). That lets the FileOutputStream import go. The rest of the setup stays as it is: the picture still lives in app.getCacheDir(), and savedBefore still records what is already in SAVED.

The image keeps its 2000 by 1000 size, and the helper must still write a real PNG that the wallpaper code can decode. Otherwise the crop and save assertions could quietly change meaning. The existing tests in this class should pass unchanged, which shows the helper matches the old inline code. It is worth checking that nothing else here still uses Bitmap before I drop that import too.